The visit history repository is very hard to read. Its reactive chains call one-letter methods such as `h`, `y`, `n`, `w`, `p`, `K`, `W`, `M0`, `u`, `r`, `t`, `D`, `J`, `I` and `M`. A reader cannot tell what happens when the remote call fails, when caching fails, or which thread work runs on. The same problem runs through other repositories and use cases. I want these chains written with the standard, self-describing RxJava operator names so the code can be reviewed and maintained. Behaviour must not change: fetch, fallback, caching, mapping and threading should all stay exactly as they are.

In `getVisitHistory`, the chain starts from `visitHistoryService.listStatuses()` and runs through a series of single-letter calls. The helper names and comments tell me what each step is meant to do. It logs a fetch error, falls back to the locally stored history, caches the list, logs a cache error and then gives up quietly, and finally maps each visit to its lounge details. The helpers `cacheVisitHistory` and `getLocalVisitHistory` wrap blocking work in a callable and pin both subscription and disposal to `schedulerExecutor.handlerThread`. Nothing is wrong with the logic. The trouble is that none of it can be checked from the names, because what `h`, `y` or `K` mean is unclear.

I will rename each call to the operator it stands for in the standard API. The error steps become `doOnError`, `onErrorResumeNext` and `onErrorComplete`. The transform steps become `flatMap`, `flatMapSingle` and `map`, and the conversions become `toMaybe` and `toList`. The sources become `Maybe.fromCallable` and `Single.fromCallable`. The threading steps become `subscribeOn` and `unsubscribeOn`. In `mapVisitsToDetails` the per-visit lookup becomes `flatMapMaybe` over `Observable.fromIterable`, then `toList`. I am not rewriting the flow itself, for example by merging the two `doOnError` calls or dropping the `toMaybe` round-trip. This work is meant only to make the code readable, and changing the structure at the same time would make it harder to review.

The semantics the names now make plain are worth keeping in mind. `fallbackToLocalVisitHistory` ignores its throwable, so every fetch failure gets the same local list. After a cache failure, `onErrorComplete` turns the error into an empty completion, and `flatMapSingle` then signals `NoSuchElementException` instead of an empty result. Because the lookup uses `flatMapMaybe`, a visit whose lounge `findById` finds nothing is probably left out of the result rather than failing the whole list. The same renaming is needed in the other repositories and use cases that use these one-letter calls, including their Realm calls. I should also check every remaining call site in the project.

Tests should fix this behaviour in place. When the remote call fails, the local history is returned. When caching fails, the result is a `NoSuchElementException` error rather than an empty result. A visit with no matching lounge is dropped while the other visits stay. The blocking work should run on the handler thread.